The word list screen misbehaves after repeated use. When a word is mastered on the detail screen and the user returns to the "not mastered" list, the count may update but the list itself can still show the stale word. Every count query also leaves a database cursor open, which leaks resources and can trigger leak warnings during long sessions. And each time the study-plan section refreshes, scrolling to the bottom can fire "load more" several times at once, which may duplicate or skip pages. The list, the count and paging should stay correct however often the screen refreshes.

In `WordListFragment`, the callback that runs after returning from a word's detail screen calls `loadWords()` when `type == 0`, because the word may have been killed and `wordCount` decremented. Nothing in that branch passes the result to `adapter`. If `loadWords()` rebuilds the `words` collection, the RecyclerView keeps drawing whatever the adapter last received. I still need to check whether `loadWords()` replaces the list reference or mutates it in place. Either way, calling `adapter.setData(words)` right after it is the simplest way to make sure the adapter sees the fresh data and redraws.

The count method has six branches, one per combination of `type` and whether `chapter` is empty. Each calls `DataSupport.findBySQL(...)`, which returns an android `Cursor`, then calls `getCount()` on it and drops it without closing it. Every count refresh leaks a cursor. I could close the cursor inline in each branch, but that means six copies of the same try/finally. A small static helper that takes the cursor, returns `getCount()`, and closes it in a `finally` block keeps every branch to one line and closes the cursor even if `getCount()` throws. That needs an import of `android.database.Cursor`. A `SELECT COUNT(*)` query would be cheaper than loading full rows, but that changes the SQL and how the value is read. For this fix I keep the queries as they are and only close the cursors. If `findBySQL` ever returns null, the helper throws just as the current code does. I am not adding a null check, which would hide a failure as a count of zero.

The third problem is in the study-plan block. When a plan is active it sets `tvStudyDaysNum` from `wordCount` and `planNum`, shows `tvStudyDays`, and then calls `recyclerView.addOnScrollListener` with a new `EndlessRecyclerOnScrollListener`. That block probably runs more than once per fragment lifetime, for example whenever the plan or count is refreshed. Each run stacks another listener, so reaching the bottom calls `onLoadMore()` once per listener. Calling `recyclerView.clearOnScrollListeners()` just before adding the new one keeps exactly one listener. Keeping a single listener in a field and resetting it is an alternative, but the endless listener probably holds paging state that should start fresh anyway. The cost is that `clearOnScrollListeners()` also drops any other scroll listener on this RecyclerView, so I need to check that nothing else in the fragment registers one.

Tests should cover three behaviours. First, after a word is mastered and the user returns to the type-0 list, that word no longer appears and the shown count matches the list. Second, with StrictMode's leaked-closable detection on, refreshing the count in every type and chapter combination reports no unclosed cursors. Third, after the plan block runs several times, one scroll to the end triggers exactly one `onLoadMore()`.